ObToggle only uses the first `checked` value it receives. When the caller later passes a different value, the switch does not follow, so the parent cannot drive the toggle. Switch changes made by code should also not be reported back through `onCheckedChange`, which should report user flips only.

Today `checkedState` is built with `remember` and no key, so `mutableStateOf(checked)` runs once. Every later `checked` the caller passes is ignored, and the switch shows whatever was first passed or last flipped by the user. Keying `remember` on `checked` recreates the state whenever the caller passes a different value. The `boundSwitch` update lambda is already keyed on `isChecked` and reads `isChecked.value`, so AndroidView should rerun it with the new state. One caveat: the key only reacts to a changed value. If the caller passes the same value again after a user flip, the state is not reset, and that still needs a look.

Once outside values reach the view, the update pass calls `setChecked` while the previous pass's listener is still attached. That probably fires the caller's `onCheckedChange` with the caller's own value and can cause feedback. So I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. The fresh listener is installed afterwards as before, so user flips are still reported. A test should check three things: a new `checked` value from the parent updates the switch; that update does not call `onCheckedChange`; a user tap still does.